The chat adapter decides how to draw each message by comparing bare integers: 1 for a text message, and 0, 1 and 2 for the send state. The activity that builds and updates these messages uses the same unexplained numbers. A reader cannot tell what each number means without the comments, and the adapter and activity can easily drift apart. Message types and send states should be referred to by meaningful names that both places share, and what the user sees in the chat must stay exactly as it is.

Today onBindViewHolder checks getType() == 1 to choose the text branch, which casts to ChatTextViewHolder. It then switches on getState(), where 0 hides both the progress bar and imgResend, 2 shows imgResend, and 1 shows the progress bar. onCreateViewHolder inflates the text layout only when paramInt == 1 and the voice layout otherwise. The two type tests have to agree, or the cast throws. Nothing ties them together except both using the literal 1. The activity calls setState(0), setState(1) and setState(2) and builds items with type 1 or 2, with the same meanings. Its comments are the only link.

I plan to add named int constants to ChatItem: TEXT and VOICE for the type, and SEND_SUCCESS, IS_SENDING and SEND_FAIL for the state. The adapter and the activity will both use them. They must be static final ints with the same values as the literals, because switch case labels need compile-time constants, and because the integers probably come from the server or are stored with the item. An enum would read better, but it would change the model and how it is parsed, so I'll keep plain ints. While I'm in onCreateViewHolder I'll rename paramViewGroup and paramInt to parent and viewType. I'll also do the same cleanup in GroupAdapter, PatientEducationActivity and the follow-up question adapter.

Behaviour must not change. Any type other than TEXT still gets the voice layout, and any state outside the three cases still leaves the progress bar as the recycled holder had it, while text rows keep imgResend visible. I still need to check that getItemViewType returns the same type value, so the two TEXT tests keep matching. A test should bind items in each of the three states and check both views' visibility. It should also check that a TEXT item gets a ChatTextViewHolder and a VOICE item gets a ChatVoiceViewHolder.